The listener callbacks in AdvancedActivity still use placeholder parameter names such as arg0 and arg2, which makes onClick and the spinner handlers harder to read. They should get meaningful names like the rest of the cleanup, with no change in behaviour.

AdvancedActivity implements OnClickListener and the spinner's item-selected listener. Its overrides onClick, onItemSelected and onNothingSelected take parameters named arg0 through arg3. onClick reads arg0.getId() to pick the button, so the name hides that it is the clicked view. I am renaming them to the conventional Android names: v for the view, and parent, view, pos and id for the selection callback. These are override signatures, so only the parameter names change. Types, order and annotations stay as they are, and dispatch is unaffected.

The only body reference I need to update is the getId() call in onClick. I still need to check that nothing else in onItemSelected uses the old names. The new id parameter could shadow a field or local called id in onItemSelected, so I should confirm there isn't one. The other listeners in this cleanup get the same renaming. No test is needed beyond compiling and making sure the apply button and scheduler spinner behave exactly as before.